The callback task in the ads package that fires event 1006 is confusing to read and maintain. Its fields are named owner, requestCode, startTime and endTime. The values they hold are actually an elapsed time in milliseconds, a count of bytes loaded and a bitrate estimate, which are passed straight into the TimedEvent. The run method also copies every field into locals that shadow them. It casts the collection's iterator to a Guava-specific iterator type that it doesn't need. Please make the names match what the values mean and simplify the body, with no change in behaviour.

Right now PendingCallbackTask keeps an EventRelay and three numbers under names that suggest a request and a time window. run copies all four into same-named locals, casts owner.target to EventCollector and reads its periodTracker. It takes the last element of tracker.periods, or null if that is empty, as the current PeriodKey. It gets an EventStamp from eventTimeFor and sends event 1006 with a TimedEvent built from the stamp and the three numbers. The numbers are really an int elapsed time and two longs: bytes loaded and a bitrate estimate. The current names hide that, and anyone reading the event path will misread it.

I'll rename the fields and constructor parameters to relay, elapsedMs, bytesLoaded and bitrateEstimate. I'll drop the shadowing locals and read the fields directly, and rename manager/current/params to collector/period/stamp. In the walk-to-the-end loop, the cast to UnmodifiableIterator inside the loop adds nothing. A plain Iterator's next and hasNext do the same work, so the cast and its import can go. The do-while stays as it is. It only runs when the collection is non-empty, so calling next first is fine. The empty case is still handled by the earlier isEmpty check.

The fields are public final. If any other code reads owner, requestCode, startTime or endTime directly, it will stop compiling, so I need to search the project for those uses. Callers of the constructor don't care, because the arity and types stay the same. A test should check that running the task sends event 1006 with the stamp for the last period. The TimedEvent should get the three values in the same order. An empty periods collection should still give eventTimeFor a null period.